The voice-effect test reaches its controls by calling performClick directly, so it would still pass if a control were hidden or off screen. The streamer's taps in this test should only land on controls a user could actually reach. The one exception is the voice list. That list sits below the screen while its panel is collapsed, so it needs a stated, deliberate way to pick the "Robot" row.

Right now VoiceEffect2Test opens the decorate menu with performClick on btn_decorate_menu. It picks the voice entry by calling performClick on child 5 of the BroadCastingDecorateMenuFragment view, and chooses "Robot" through Taps.tapRow. Raw performClick ignores whether the view is shown, so the first two steps should go through Taps.tap instead. The sibling tests are moving the same way: DecorateStreamTest, StreamerSession.onAir and PrivateStreamTest.

"Robot" is different. VoiceEffectListFragment's recycler lies below the screen while the panel is collapsed (fragment_broad_casting_sticker), so a tap that demands a visible target probably cannot reach the row. For this case I use StreamerSession.clickRow. It builds and binds rows through the list's own adapter, finds the one whose texts contain "Robot", and with id 0 clicks the nearest clickable view around that text. Its doc limits it to such off-screen lists, so its use here is deliberate.

I keep a comment at the call site explaining why it is not Taps. The test should still show that the viewer hears the effect once the row is chosen.